The rank solvers cannot be reached from outside their own package, so newer solving code elsewhere in the app cannot reuse them. Their solution values also come back as flat text, which loses structure that the results view and other solvers now rely on. The three-row solver's special-case check compares against 2, a bound that fits the two-row case rather than three rows. Both solvers should be public, return structured expression values, and use a bound that fits three rows.

Rank2Solver and Rank3Solver are package-private today. Each turns the entries of its solution vector into a String through ExpressionConverter.parseFromNode and wraps that in an ExpressionResult. The converter is moving to an ExprList return type so that results keep their structure. The new solving code in other packages, such as the inequality solver that already works with ExprList coefficients, needs these classes to be public. The least disruptive fix is to make both classes public and change the local result variables to ExprList, passing them to ExpressionResult unchanged. Converting back to String at the call site would throw away the structure this work is meant to keep. I still need to confirm that ExpressionResult has a constructor taking ExprList and that every other caller of parseFromNode is updated.

In the isRank3 branch, exprD1.less(F.num(2.0)) is simplified, and that result alone, via bF_(), decides whether Bounds(false,true) is returned. A bound of 2 in the three-row solver looks copied from the two-row case, so I am raising it to 3.0. Tests should cover an exprD1 value between 2 and 3, which now takes the Bounds(false,true) path, and values at or above 3, which should still produce the three ExprList results. A two-row case should also confirm that Pair now carries ExprList results.